The review item model behind the all-reviews list has been reworked: its diff callback, its summary tags and its expanded flag are now reached differently. The list adapter and its click handling must keep showing tags and toggling "show more" without breaking.

Right now the adapter hands `DetailedReviewViewModel.diffCallback` to `PagedListAdapter`. It sets the summary tags view from `summaryTags` inside a `post` block. The expand/collapse click calls `setExpanded(true/false)`. The reworked model renames the diff callback to constant style and exposes tags through `feedbackView.value?.tags`. Expansion becomes a plain mutable `isExpanded` property. I could add compatibility shims on the model for the old names, but that leaves two ways to do the same thing. So I am pointing the adapter straight at the new members. One edge case: `feedbackView.value` can be null, so `setText` may get null. I still need to check how the tags view handles that, probably by clearing.

The ClickDispatcher also has to change. It reads the item at click time using `viewHolder.adapterPosition`. It now goes through `currentList?.get(...)` instead of `getItem`. The likely reason is that `getItem` is not accessible from outside the adapter. A null list, or a position of NO_POSITION during layout, are cases to watch there. A test should check that toggling flips `isExpanded` both ways, that tags from the feedback view are shown, and that the dispatcher reads the state of the correct item.